The loop in the Wifi plugin that finds the connected network's encryption uses the local names BSSID1 and BSSID2. From those names you cannot tell which value comes from the scan entry and which from the current connection. The names should say this, and the loop's behaviour should not change.

Right now the loop goes through scanResults. For each ScanResult it copies sr.BSSID into BSSID1 and wifiInfo.getBSSID() into BSSID2. If both values are non-null and equal, it sets encryption to sr.capabilities and prints the capabilities. The names BSSID1 and BSSID2 hide the one thing a reader needs: the first comes from the scan entry and the second from the connected network. I'll call them scanBssid and connectedBssid. The null checks, the direction of the equals call, and the last-match-wins assignment all stay as they are. The comment above the loop already describes that behaviour, so it doesn't need to change.

The same loop is repeated in the Permission activity, and I'll rename the variables there too so the two copies read alike. I could also pull the connected BSSID out of the loop or merge the two copies, but that would be a behaviour-adjacent refactor, so I'll leave it for a separate change. This is a rename only. A test, if one is written, should check that encryption still ends up as the capabilities of the last matching entry and stays "none" when nothing matches.